The workspace member search bottom sheet is out of step with the code around it. Its search field and cancel button are meant to be handled by small helper classes outside the sheet, but those helpers cannot reach what they need, and several calls in the sheet no longer line up with the shared helpers they use. The sheet should build again and behave as intended: typing a name searches the current workspace's members, results appear in the list, and cancel empties the field.

Right now the sheet imports attachClickEffect from `common`, attaches keyboard handling through KeyboardVisibilityListener.attachKeyboardVisibilityListener, and pushes search results into the adapter with submitData(viewLifecycleOwner.lifecycle, members), which is the paging-style call. These probably no longer match their targets. The click helper is meant to come from `app.common`, alongside KeyboardVisibilityListener. The keyboard listener's entry point is meant to be `attach`. The adapter should be fed a plain list via submitList, which suggests it is a list-diffing adapter, not a paging one; I still need to confirm its base type. The observer stays tied to viewLifecycleOwner, so results stop once the view is gone.

The search watcher and cancel listener live in a separate `memberui` package and take the sheet itself as a constructor argument. The search watcher needs viewModel and workspaceId, so those two stop being private. I prefer this to passing lambdas or callbacks into each helper. The helpers are already built around holding the sheet, and widening two properties is the smaller move. The cancel listener also reads binding?.etSearchClub, so I need to check that binding is reachable from that package too.

Edge cases: the watcher only searches on non-empty text, so clearing the field, including through cancel, leaves the last results in place rather than wiping them. workspaceId can be null and is passed through as-is, so the view model's handling of that needs a look.

Tests should check three things. Typing non-empty text calls searchMembers with the sheet's workspaceId. Emptying the field makes no call. Cancel sets the field to empty. A further check is that observed results reach the adapter.